Each time the pad screen comes back to the foreground it creates new data sources for the family and product lists, but the old ones keep running until the screen closes, so they pile up. Separately, loading an empty HTML blob crashes the screen. Both should be fixed.

In onStart I build fresh cPadFamiliasAdapterImagesDB and product data sources and bind them to the adapters created in onCreate. The previous instances are never stopped. Only the last pair gets StopDB when the screen closes, so every stop/start cycle leaves a running source behind. I could create the sources once in onCreate, but the design deliberately recreates them per start. The simpler fix keeps that design and calls StopDB on any existing familiasAdapterDB or productosAdapterDB before replacing them. The null checks cover the first start. I'll update the doc comment to match.

The NUL-stripping code takes substring(length - 1) and reads CAD[0]. On an empty string that index is -1, so substring throws. I'll clamp the start with Math.max to 0 and check that CAD is non-empty before reading CAD[0]. A test should cover repeated start/stop cycles leaving one active source per list, plus empty, NUL-terminated and normal HTML.